In the comment detail list, an evaluation with no logistics-speed, service-attitude or product-quality rating sometimes shows stars anyway, carried over from another evaluation shown earlier. Missing ratings should show as zero stars so each row reflects its own data.

In CommentDetailListAdapter, the view-binding code reuses holders. For each of the three rating bars (wuliusudu_ratingBar, fuwutaidu_ratingBar, chanpinzhiliang_ratingBar) it calls setRating only when the matching getter does not return the string "null". When the value is "null" it leaves the bar untouched, so a recycled holder keeps whatever rating the last bound evaluation had. The remark text view right below already handles this by setting empty text in the "null" case, and I'll match that pattern.

The fix is to add an else branch for each bar that sets the rating to 0. I could reset all three bars before the conditionals instead. An explicit else sits alongside the existing if/else style in this method, so I prefer it. Real values still go through Float.parseFloat as before. This only covers the literal "null" string. A real null reference or a non-numeric string would still fail as it does today. A test should bind a rated evaluation and then an unrated one to the same holder, and check that all three bars read 0.